The join methods in the generated Torque peer classes hardcode the Village record position at which each joined table's columns begin. The numbers are 4, 9, 5, 6 and so on, each based on how many columns a table had when the code was written. If a column is added to or removed from any of these tables, the joined objects get populated from the wrong positions. This can go unnoticed. Offsets should follow each table's actual column count, so schema changes no longer require manual recounting.

In BasePresentationModelTopicPagePeer, the three-table join methods compute offset3 as offset2 plus a literal. The literal is 4 where the PresentationModelTopicDocumentPagePeer columns come before the next table. It is 9 where the PresentationModelTopicPeer columns come before the AssessmentPeer or PresentationModelTopicDocumentPagePeer columns. The comments already admit that these numbers are column counts. Each peer exposes numColumns, so I'll write offset2 + PresentationModelTopicDocumentPagePeer.numColumns and offset2 + PresentationModelTopicPeer.numColumns. The literal then can't fall out of step with the peer's addSelectColumns.

The same problem runs through the other peers. In their single-join methods, a literal first offset becomes numColumns + 1, using the peer's own count plus one because Village records are 1-based. Where two tables come before the joined one, the second step uses the earlier joined peer's count, as in DiagnosisCodeDbPeer.numColumns. I'd rather use the constant than call addSelectColumns on a scratch Criteria and count what it adds. Everything else in these methods uses numColumns already, and the constant costs nothing at run time. The stale comments that give specific numbers probably need rewording, and the generator template should probably get the same fix so that regeneration doesn't bring the literals back. A test should join two tables and check that the second object's fields hold the expected values. It should do this for a three-table join especially, where both offsets stack.